Every time an ad click is counted, the app asks the multiprocess preferences for a new client accessor. Each accessor registers its own content observer on the provider, so observers pile up over the app's lifetime and may leak whatever context they were built from. Counting clicks, and preference access in general, should reuse one accessor per preference file, and the observer count should stay flat.

Today getPreferences and getNamedPreferences in MultiprocessPreferences construct a fresh PreferencesAccessor on every call. The class comment says each instance registers its own ContentObserver on the provider root and all descendants. AdGate.recordClick probably goes through one of these calls, so each click adds another observer that nothing removes. The fix belongs at the factory and not in each caller. Callers could hold an accessor themselves, but every caller would have to remember to do it. So I keep a static map from file name to accessor, using "" for the default file, and route getPreferences through getNamedPreferences. The factory is synchronized so two threads don't both build one for the same name.

Because the accessor is long-lived, it must hold the application context and not an Activity. I store context.getApplicationContext(). If the stored accessor's context differs from the current application context, which can happen across Robolectric tests that create new applications, I rebuild it. The class comment has to describe the new caching. The test records one click, counts the observers on contentUri through the shadow content resolver, records two more clicks, and asserts the count has not grown.